When someone posts a comment on a poem and the request never reaches the server, nothing visible happens, and the comment is lost without a word. The app should tell the user that the comment failed (a "评论失败" toast), so they know to try again.

The existing social test covers one case: an empty comment is refused, with the popup still showing and the server's comment count unchanged. The case where the server cannot be reached is not covered. From the symptom, the comment-submit path probably handles only the success reply and has nothing on the failure side, so a network error just disappears. I plan to give that failure path a short toast, "评论失败", rather than a dialog or a retry queue. A toast matches how the screen already reports other results and keeps the change small.

For the test, I'll extend emptyCommentIsRefusedAndRowsSkipTwoHeaders, renaming it to cover the unsent case too. After the empty-comment check, it reopens the comment box through com_but and sets server.down. It then submits "人闲桂花落" and waits until ShadowToast's latest text is "评论失败". It must clear server.down before the row-click checks that follow, so the rest of the test is unaffected.